In the chat screen's message loading loop, and the same loop for the groups list, each item is built into a one-off local variable before being added to its list. The loops should read more directly, with identical behaviour, so these spots are easier to scan and maintain.

In ChatActivity's data-change callback I loop over the snapshot's children. For each one I build a ChatModels from the "name", "msg" and "id" children via getValue().toString(), hold it in a local chatModels, and add it to messages. The local is used only once, so it adds a line and no meaning. I'll pass the constructor call straight to messages.add. GroupsFragment has the same pattern with a throwaway GroupItem named list, and I'll inline it the same way so the two loops match.

This is purely a readability cleanup. The order of evaluation, the null risk from getValue() when a child key is missing, and the adapter refresh after the loop all stay as they are. I'm deliberately not adding null handling here, because that would change behaviour and deserves its own change. Nothing new needs testing. A check that a snapshot with several children yields the same messages in the same order should still pass.